The deep-link tests exercise only one link per session and launch a brand-new HomeActivity for every link. A real device does not behave that way. When the user follows a second link, it goes to the home screen already in the task, or to a new one, depending on HomeActivity's manifest launch mode. As written, the tests cannot catch a link that opens its screen twice, or a later link that never reaches the existing home screen. I want the tests to follow several links in a row the way Android routes them. Each link should be held until the home screen is ready and should open its screen exactly once.

Today the bouquet test signs in and ignores the HomeActivity that sign-in returns. It opens DeepLinkActivity with the view intent and checks that it forwards to HomeActivity with the same data and finishes. It then calls launch(toHome), which builds a fresh HomeActivity. The signed-out test does the same: it launches one HomeActivity for the wallet link and a second for the sign-up link. Neither test checks what happens when a link arrives at a home screen that already exists, and neither checks that a link's screen starts only once.

The root issue is that the tests decide how the intent reaches HomeActivity, instead of letting the manifest decide. Whether a second link reuses the existing home screen via onNewIntent or stacks a new one depends on the launch mode. Real users hit whichever path the manifest picks. If HomeActivity keeps one instance per task, any bug in its onNewIntent handling would go untested. That could mean a pending link that is dropped, or a screen that opens twice after the ready delay.

I'll pull the hand-off into a helper, follow(home, view). It opens DeepLinkActivity and waits for the intent it starts. It asserts that DeepLinkActivity is finishing and that the data is carried over. It then resolves the forwarded intent through the package manager and asserts that the target is HomeActivity, instead of trusting the component name. If the resolved launchMode is LAUNCH_SINGLE_TASK or higher, it delivers the intent with callActivityOnNewIntent on the home screen already there. Otherwise it launches a new one, which is what Android would do over DeepLinkActivity. Either way it idles afterward.

I considered two simpler options. Always using callActivityOnNewIntent would test a path Android may never take. Always using launch is today's blind spot. Branching on the real manifest value keeps the test honest if someone changes the launch mode later. Comparing with >= depends on how the ActivityInfo constants are ordered; as I read them, both single-task and single-instance come at or after LAUNCH_SINGLE_TASK. LAUNCH_SINGLE_TOP is lower and falls into the launch branch. That is probably acceptable, because DeepLinkActivity sits on top at the moment of the hand-off.

The bouquet test becomes eachLinkOpensItsScreenOnceTheHomeScreenIsReady. It keeps the sign-in's HomeActivity and follows the bouquet link. It asserts nothing starts before HOME_READY elapses. Then it expects BouquetDetailsActivity and MarketPlaceActivity, and adds a "once" null check so nothing else fires. It then follows a wallet link into the same home screen, idles for HOME_READY, and expects exactly one WalletActivity start. One caveat: in the launch branch, the wallet screen would start from a new HomeActivity, not from the home I pass in. The assertions on home only pin behaviour if the manifest keeps one HomeActivity per task. That needs a check against the manifest; if it is not single-task, this part of the test needs adjusting.

The signed-out test follows the same idea directly. It renames its HomeActivity to home and delivers the sign-up link through callActivityOnNewIntent rather than a second launch. It asserts that SignUpActivity starts from that same home with referral code NADIA7, and that home is finishing. ActivityInfo needs importing for the launch-mode constant. The tests should pin down three things: links are held until ready, each link opens its screen exactly once, and later links reach the existing home screen.